Two Robolectric test classes, the my-page test and the MainActivity start test, each keep their own private copy of the same loop that waits for a text to appear on screen. They should share one helper so every screen test waits the same way, and new tests don't copy it a third time.

Today MyPageTest and MainActivityStartTest each define a private awaitText. It polls onAllNodesWithText on the compose rule until a node turns up. Between tries it idles the main looper through shadowOf for 16 ms and sleeps 20 ms. It fails through assertTrue once 60 seconds have passed. The loop exists because the screen's data draws on a frame, so waitForIdle alone isn't enough. The two copies are the same apart from their doc comments, so they should live once in the shared testing package next to navigatorOver.

I'll make it an extension on ComposeTestRule rather than a function that takes the rule as a parameter. Then call sites read compose.awaitText(me.name), and it works with createEmptyComposeRule as well as any other rule. This file needs the ComposeTestRule and onAllNodesWithText imports. It probably also needs Looper, Duration, shadowOf and assertTrue, which I still need to check are imported here. Both test classes drop their private copies and the imports only those copies used, and import testing.awaitText instead. Nothing changes in behaviour, so the existing tests passing as before is the check.